In the documents list, a row can show or act on the wrong download state. This happens when a recycled row has no matching download record, or when the row's file turns out to be missing. Each row should only track a download that really belongs to it and still exists.

In DocumentsListAdapter's bind logic, the holder's downloadItem is only assigned when a matching record is found in downloadItems. Because view holders are recycled, a row for a document with no download record keeps whatever downloadItem the previous occupant left behind. That stale item can then drive the button state or click handling for the wrong document. Further down, inside the try block, the code handles the case where the downloaded file is gone. It sets the undownload icon and text and nulls holder.downloadItem. Then, unconditionally, it assigns holder.downloadItem = item right after, which undoes the nulling.

I'll reset holder.downloadItem to null before the matching loop so that every bind starts clean. I'll also move the item assignment into an else branch so the missing-file path leaves it null. Clearing at the top is simpler than adding resets in every non-matching path. A test should bind a holder with a match and then rebind it for a document without one, and check that downloadItem is null. It should also cover the missing-file case.